The use cases still depend on the `CoroutineScope2` wrapper and take resource IDs from the `AppResources` holders. Examples are `AppResources.drawable.ic_logo` and `AppResources.StringRes.version`. These classes should use the standard kotlinx `CoroutineScope` and the Android-generated `R` resource IDs. That makes them consistent with the platform, easier to wire up, and less reliant on custom indirection.

In LoginStateUseCase the `scope` constructor parameter is typed `CoroutineScope2`. The icon logic takes `ic_logo` and `ic_dotted_loading_circle` from `AppResources.drawable`. Enterprise builds use the bundled logo, http(s) values load from the network with a 60000L argument, and anything else is read as a file path. I want to retype the scope to `kotlinx.coroutines.CoroutineScope`. I also want to point both drawables at `R.drawable`, importing `CoroutineScope` and `com.dradenix.billtobox.R`. The branching itself stays as it is. I'm changing the types and resource references at the source rather than wrapping or aliasing them, because the goal is to drop the indirection.

The same move applies across the other use cases: FetchSettingsFieldsCase, DownloadImageCase, AlertStateCase, DocDetailsFieldUpdater's abstract `config`, and UpdateActiveSaleDetailsFieldsFacade. There, `AppResources.StringRes`, `ColorResources`, `DrawableResources` and `DimenResources` map to `R.string`, `R.color`, `R.drawable` and `R.dimen`. The `AppResources` import can stay for now. The DI bindings that build these classes probably still provide `CoroutineScope2` and need a look. Tests should pin down that `fromResource` receives `R.drawable.ic_logo` for enterprise builds and `R.drawable.ic_dotted_loading_circle` for loading. They should also confirm that the use cases accept a plain test `CoroutineScope`.